The card and result views have hard-to-read names. The touch handler in the search result card calls its parameters p1 and p2. The word-action callback has a boolean called dir, which says nothing about what it means. The elevation guard compares the SDK level against a bare 20, so a reader has to work out that this means Lollipop and later. Across the UI package, names should say what things are and version checks should read by name. The goal is code that is easier to maintain. No behaviour should change.

In the search result card, the static touchListener's onTouch takes (View p1, MotionEvent p2). It records the time on ACTION_DOWN. On ACTION_UP within 1000 ms with a positive delta, it reports action 0. Once more than 1000 ms have passed, it reports action 1 and pushes lastTouchTime forward by 100000000 so the long press fires only once. Both calls pass p1.getTag() != null. The comment says only the headword label carries a tag, so the flag means "this is the entry's own word". The interface calls that flag dir, which hints at a direction that does not exist. The star's elevation is guarded by SDK_INT > 20.

I am renaming p1 and p2 to view and event, and dir to fromFirst, and I am updating the interface comment to match. A parameter name in a Java interface does not bind implementers, so every onWordAction implementation keeps compiling. For consistency, though, those implementations probably need a look so they use the new name too. I am replacing > 20 with >= VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the set of devices that get elevation is exactly the same. I am reusing the framework constant rather than adding a local one, because that matches the CardLayout guard I am changing the same way. There, the (float) cast on cornerRadius also goes away. I am touching nothing else in the timing logic. The thresholds, the large offset and the sign checks stay as they are.

Since this is purely a rename, a test only needs to confirm nothing moved. A tap under a second on the tagged headword should still deliver action 0 with true. A hold past a second on an untagged word should deliver action 1 exactly once with false, and the following up event should do nothing. On API 21 and above the star should still get sideMargin * 2 elevation, and below that it should get none.